The video fullscreen and WebView setup code in the detail screen relies on bare numbers: an API level of 22, a raw integer drawable resource ID for the default video poster, -1 for layout sizes, and 7942 for the system UI flags. They are hard to read and easy to break. A hard-coded resource ID is especially risky, because resource IDs are assigned at build time and can point at the wrong image, or nothing at all, after resources change. I want these values written in readable form. Fullscreen video, the poster and the older-API WebView settings should behave exactly as they do now.

Today the WebView setup checks `Build.VERSION.SDK_INT <= 22` before enabling overview mode and setting the user agent again. In the chrome client, the default video poster comes from `BitmapFactory.decodeResource` with the literal 2130837573. When a custom view is shown, it is added to the decor `FrameLayout` with `LayoutParams(-1, -1)`, and the decor view's system UI visibility is set to 7942. These behave correctly as integers, but they say nothing about their meaning. The resource literal is the real hazard: it only works while the build happens to give the poster drawable that exact ID.

I'm replacing each value with its named equivalent, so behaviour stays identical. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, keeping the `<=` comparison. -1 is `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. For 7942 I broke the number into bits: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `IMMERSIVE` (2048), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2) add up to exactly 7942. I'm OR-ing all seven rather than dropping the plain `IMMERSIVE` flag, even though it looks redundant next to the sticky one, so the result is the same bit pattern. For the poster I'll reference `R.drawable.default_video_poster`, which is probably what the number was meant to reach. I still need to confirm that drawable exists in the project's resources, or the build fails. The early `null` return when `customView` is null stays as it is.

The same cleanup runs alongside in the category screen, where `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. Other literal SDK checks or resource IDs elsewhere in the project probably deserve a look too. A test should check that the flags passed to `setSystemUiVisibility` still equal 7942, and that entering fullscreen still gives a match-parent custom view and sensor-landscape orientation. It should also check that the poster call returns a non-null bitmap while a custom view is active.